When a routine's runtime object is reused from the session cache, it keeps whatever variable state the previous call left behind, so later calls can see stale values. Each call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache, and only when nothing is cached does it build a new instance and call init on it. A cached instance comes back exactly as the last invocation left it. Init appears to be what creates the variables on a new instance and resets them on an existing one, so skipping it on reuse is probably what lets leftover values bleed from one call into the next.

The simplest fix is to keep the null check only for construction and call init unconditionally afterwards, rather than adding reset logic somewhere else. I'd want to confirm that init really does reset rather than reallocate on a second call, since that is what the new comment claims. The same INSTANCE pattern occurs in many generated runtime classes and all need the identical move plus the matching comment. A test should call a routine twice in one session and check that a variable set during the first call is back to its initial state on the second.